The template-setup completion step in the channel flow no longer matches the current repository and request-model APIs. The sibling channel code has already moved off the old call helpers. Bring this step in line so it builds again. Donation settings should still load, favorites should be ordered by item type, and a channel with no selections should still be marked on the server.

Today CompleteTemplateSetup fetches donation settings through the imported executeApiCall extension on settingsRepository. It then casts the result to BaseResponse<DonationSettingModel> and keeps its data. When selectedItems is empty, it calls spaceRepository.updateMyChannel with a named data argument, building UpdateMyChannelBody from handle and templateCreator. LoadChannelDataAction is moving to a member execute on the repository, so I do the same here, keep the same call and cast, and drop the import. For the server update, I switch to updateChannel, passing the body positionally with the channel slug in slug and true in paidMode. I should check that paidMode is the field the server reads for what the comment calls "template creator", and that updateChannel's signature takes the body positionally. The local per-channel flag write before it stays as it is.

Separately, favoriteState is currently sorted by id. I want it sorted by type. Since the sort is stable, items of the same type keep their incoming order from selectedItems.values. A test should pin down three things: the ordering for mixed types, that onResult reflects whether the selection is empty, and that the empty path sends slug plus paidMode true before publishing the empty list.